The point-in-circle overloads of `CD.isHit` name their radius parameter `x2`, and a doc comment has to explain that `x2` is the radius. That reads like a second x coordinate and invites mistakes at call sites. The parameter should read as a radius by name, with no change in behavior.

Two `isHit` overloads in `CD` test whether a point lies inside or on a circle. One takes a centre `(x1, y1)`, a radius and a `Vector2`. The other takes the same centre and radius plus a target `tx, ty`. Both compare the squared distance against the squared radius with `<=`. The trouble is that the radius parameter is called `x2`, which looks like a coordinate. The first sentence of the doc comment exists only to work around that name. I'm renaming it to `r` in both overloads and cutting the comment down to the part that still says something useful: points on the circle count as a hit. I'm doing this instead of adding a new overload or a `Circle`-based variant, because one already exists and callers shouldn't have to change.

Java parameter names are not part of the signature, so callers need no edits. The logic is untouched, including the inclusive boundary. A test should still confirm that a point exactly at distance `r` returns true and one just beyond returns false.